In the course evaluation screen, the course list loaded for the subject popup lives in two arrays named `s` and `ss`. From those names you cannot tell which holds course names and which holds course ids, or that the two are index-aligned. The comment on the page counter also describes the reset timing wrongly. Please make this code readable without changing behaviour.

When the course query finishes, the `after(CourseVo result)` callback sizes two arrays to the length of `result.getCourseList()`. It fills `s[i]` with each course's name and `ss[i]` with its id, so the same index refers to the same course. Only the short inline comment explains this, and any code that later reads these fields has nothing to go on. I want to rename them `courseNames` and `courseIds` and reword the comment to use the new names. Then the pairing is clear wherever the fields are read. A single array of course objects would also remove the parallel-array risk, but that would change how the popup list is fed. I'm keeping this to a pure rename.

The fields are probably also read elsewhere in the class, most likely when building the popup's list and when a tapped position is mapped to a course id. Every one of those references has to be renamed too, or the class won't compile. The pagenum Javadoc currently says a popup selection resets the counter to 1. I'll reword it to say opening the subject popup resets it, after checking where `pagenum = 1` is actually assigned. Behaviour should not change, so a test only needs to confirm that choosing the i-th name in the popup still requests data for the i-th id.